The settings presenter is hard to read and partly misleading. Its reactive calls use opaque type and method names, so it is unclear which callback handles success, error or an empty result. Several public methods are named after the wrong setting: "PIN", "fingerprint", "notifications" and "auto lock" actually read and write hide cards (zombie mode), push, sound and vibration. The "signed in" check really decides whether biometrics are active, and it looks at the wrong field. Names should match behaviour, and the biometrics check should depend on a stored encrypted database password.

Right now the presenter talks to its account manager and profile repository through a type called `f_2`, and it attaches observers with `observable.d(observer)`. Both observers extend `h.a.s.b` and override `b`, `c` and `d`. Reading the bodies, `b` receives a Throwable and logs a failure, `c` logs "onComplete() without onSuccess()", and `d` handles the delivered value. So these are the error, completion and success callbacks of a Maybe-style source, and `d` on the source subscribes. The names are unclear, and they hide that shape from anyone working on the code.

I want to express this with RxJava's `Maybe` and `DisposableMaybeObserver`, using `subscribe`, `onError`, `onComplete` and `onSuccess`. The neighbouring presenters are moving the same way: physical card details, BrateVex details and credit card details switch to `Maybe`, `Completable`, `Disposable` and the disposable observers. I'd rather follow that than wrap the opaque types in a local adapter, which would leave two vocabularies side by side. `setSubscription` already receives the observers, so I still need to check that it takes a `Disposable`. The sibling presenters cast to `Disposable` before passing observers to it, which suggests it does.

The public methods are the bigger problem. `isPinEnabled` returns `preferences.isZombieMode()`, `isFingerprintEnabled` returns push, `isNotificationsEnabled` returns sound, and `isAutoLockEnabled` returns vibration. The setters are mismatched in the same way. A caller wiring a PIN switch to `setPinEnabled` silently toggles zombie mode. I'll rename each pair after the preference it touches: hide cards, push, sound and vibration. I'll leave the preference calls themselves alone, so stored values keep their meaning. I'm also renaming the flow methods: `loadProfiles` becomes `retrieveProfiles` and `resetAppData` becomes `resetApplication`. `requestSignedToken` gets a name that says it loads profiles once the token arrives, because its observer stores the token in `SessionHolder` and then calls `loadRemoteProfiles`. The javadoc that points at the old name needs updating too.

`isSignedIn` is named after sign-in, but it inspects `getCryptoParametersBio()`, so it really answers whether biometrics are activated. It treats a stored object as active when `getData()` is non-null. The meaningful field for biometric unlock is the encrypted database password, so the check should require `getEncryptedDatabasePassword()` to be non-null. I need to confirm that getter exists on the bio crypto parameter type. I'll rename the method and rewrite its doc to match. This is a real behaviour change: a stored object that has data but no encrypted password will now count as not activated.

Every caller of the renamed methods, probably the settings screen, has to move to the new names. Any switch bound to the old names should be rechecked, because the old labels may have led someone to wire a control to the wrong setting. The account manager and profile repository signatures must return `Maybe`. Those are probably already changing in the other files, but they need a look.

Edge cases to keep intact are these. `retrieveProfiles` with a null token should still only ask the view to sign in and make no request. `ProfilesObserver.onComplete` hides the loading indicator without showing an error. `SignedTokenObserver.onComplete` only logs. Tests should pin down the following:
- `isBiometricsActivated` is false when the parameters are null, false when the encrypted password is null even if other data is present, and true otherwise.
- Each renamed getter and setter hits exactly its matching preference.
- A successful token emission stores the token and triggers a profile load for the same client id.
- A profile error hides loading and shows `error_default`.
- The observer ends up registered through `setSubscription`.